The home screen keeps its own private "HH:mm" clock helper and its own lookup for the programme a channel is airing now. Other screens carry near-identical copies of both. These copies can drift apart in format or in how they pick the current programme. All screens should show clock times and the "now playing" title the same way, from one shared place.

Right now the home file defines `clockText`, which formats an Instant as "HH:mm" in the system zone. The highlight cards use it to prefix the programme title with its start time. The now-playing tile works out its subtitle inline. It takes `state.programmes[current.id]`, falls back to an empty list, and picks the first entry where `startsAt <= now` and `endsAt > now`. If none matches it shows `strings.liveUpper()`. The menu-clock file has a near-twin, `formatClock`, built on a zoned formatter. That means two formatters do the same job. The inline lookup also probably repeats logic found elsewhere in the ui package.

I'll delete `clockText` and its `DateTimeFormatter` import. The highlight items will call `formatTime()` on the start instant instead. The inline filter goes to `state.findCurrentProgramme(current.id, now)`, and the `liveUpper()` fallback stays. `formatClock` is dropped too, so its callers still need a look to make sure they switch to the shared helper. The shared helper has to keep the 24-hour, system-zone output. The shared lookup has to keep the half-open interval, where a programme ending exactly at `now` is no longer current. Tests should pin the "HH:mm" text for a known instant. They should also cover that boundary and the live fallback when a channel has no programmes at all.